The update-check code calls the Umeng update library through single-letter names such as `l`, `p`, `a` and `d_3`. This makes the version check, the update dialog and the download flow hard to read and maintain. The calls should use the library's descriptive public API names instead, with unchanged behaviour.

Right now UpdateCheckListener implements the interface `l` and overrides `a(int, p)`. When status is 0 and the response is non-null, it passes `d_3` and `b` from the `p` object to `task.activity.onUpdateFound`. Nobody can tell from those names that this is the update-returned callback handing over the version and the update log. I'm switching to `UmengUpdateListener`, `onUpdateReturned` and `UpdateResponse` with its `version` and `updateLog` fields. The switch on status and the null check stay exactly as they are. A partial rename would leave the override signatures mismatched, so everything has to move together.

The same types reach other places. UpdateDownloadClickListener stores a `p`, `MainActivity.showUpdateDialog` takes one, and UpdateCheckRunnable and MainActivity call `c_2`/`m_2` and `UmengUpdateAgent.a`/`b`. All of these need the descriptive agent and config methods. onUpdateFound's parameter type probably needs a look too. A test should confirm that a status-0 response with a non-null update still reaches onUpdateFound with the right version and log, and that a null response does not.